The exception (alarm) message list has an edit mode: the adapter already keeps an "isShow" flag, set through showIcon and read through getIsShow. Turning it on only redraws the list and nothing visibly changes, so users have no way to remove individual alarm messages from the list. While that mode is on, each row should show a delete icon. Tapping a row's icon should delete that specific alarm message through the screen that hosts the list. When the mode is off, the icons should be hidden. Users need this to clear out alarms they have dealt with.

Right now ExcdeptionListAdapter inflates rows holding a type icon, device name, date and device number, which sits in the field named Excdeption_UserName. The isShow flag is stored and reported, and changing it redraws the list, but getView never reads it. The documented edit mode therefore has no effect on any row. The row layout needs a delete ImageView, which I plan to call Excdeption_Delete. The layout file probably needs that view added with that id, and I still need to check it.

I'll add the ImageView to the ItemView holder and look it up once when a new row is created. In getView its visibility then comes from isShow, VISIBLE or GONE, on every bind. The adapter doesn't own deletion, because that means a server call and then a refresh, so the click goes to the host. The adapter already holds mContext. I'll cast it to ExcdeptionListActivity and call deleteAlarmMsg with the model's Id. I'm choosing this over adding a listener interface because it keeps the activity and the adapter both small. The cost is that the adapter can only be used inside that activity. deleteAlarmMsg has to exist on the activity and take the Id type that ExcdeptionListModel exposes, so I need to confirm both.

Rows are recycled, so visibility and the click listener must be set on every bind, never only when a row is created. Otherwise a recycled row would keep a stale icon state or delete the wrong message. The click reads mList.get(position) when it fires, so the list must not shift between binding and the tap without notifyDataSetChanged. A test should check three things: the icon is gone when isShow is false, it is visible after showIcon(true), and a tap on row N passes row N's Id to deleteAlarmMsg.